The register screen accepts a submission even when the password field is empty, as long as the confirmation field is empty too, because the two match. Registration should refuse an empty password with a clear prompt. Pending handler work should also stop once the screen is closed.

The register click handler reads username, code, password and againPassword, each trimmed. It checks them in order: account present, account format, code present, then password equals againPassword, then agreement accepted. Nothing checks the password itself, so two empty strings compare equal and the flow continues with a blank password. I am adding an emptiness check on password right after the code check, with its own toast "请输入密码" and an early return. Placing it before the equality check means an empty password gets the more useful message instead of a mismatch complaint. The ordering comment gets updated to match. A test should pin down that a filled account and code with empty password fields produce this toast and stop.

The activity also uses mHandler, probably for the verification-code countdown. Its callbacks can keep running after the screen goes away. I am overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), so queued work is dropped when the screen closes.